When a lot is made logged-in, a NotFoundSignal raised while processing the lot's products in batch is silently discarded. Only the "lot has no unscrapped products" case should be skipped quietly. Real not-found failures from the per-product processing must reach the caller so they are not hidden.

Right now the try block in MakeLoggedInPolicy wraps two things: the call to allUnScrappedProductNames and the whole batch loop that builds productKeyList and makeProcessingInfoList and sends them to makeProcessingForBatch. The catch for NotFoundSignal is meant for the empty-lot case, as its comment says. But because the try is so wide, a NotFoundSignal thrown inside the batch loop is swallowed too. The warning comment above the call admits this. I narrow the try so it covers only the lookup of product names. The processing then runs afterward, still guarded by sequence != null, so an empty lot is still skipped. I put the rest in a plain block so the indentation hardly changes, and I drop the comment. The same pattern appears in SetAreaPolicy, MakeNotInReworkPolicy and MakeUnShippedPolicy, and I fix all of them the same way.

A test should show that a lot with no products still finishes without an error. It should also show that a NotFoundSignal thrown during batch processing now reaches the caller.